On the home screen, tapping the WhatsApp or Telegram chat button before the profile reply has arrived, or when that reply carries no chat links, should do nothing. The buttons should simply stay inactive until real links are available, instead of trying to open a missing link.

In HomeFragment, W_url and T_url are filled from the profile reply, and their comment says they stay null until it arrives. The btnWhatsApp and btnTelegram click listeners still build an ACTION_VIEW intent from Uri.parse(W_url) or Uri.parse(T_url) and call startActivity without checking. A tap that comes early, or after a profile reply that has no links, passes null into Uri.parse, which probably throws. I could disable the buttons until the reply lands, but that means tracking button state in the response handler and on failure too. A null guard at the top of each listener is smaller and covers every path that leaves the field null, so I'm going with that and noting it in the field comment.

The test should set a session mobile number, launch MainActivity, and wait for the progress dialog to close. It then clicks both buttons and asserts that no activity was started. The existing test that opens the links should still pass.